The indoor data manager decides cache validity and reports loading outcomes using bare numbers scattered through its logic. These include a hard-coded SDK version threshold for discarding stale local caches, and the literal result codes 500, 600 and 10020. Its verbose logs also go under an ad-hoc "download" tag instead of the class's own tag. The numbers should be replaced with named definitions that are shared with the rest of the SDK, so the meaning of each code is clear. A future SDK version bump should then invalidate old caches without anyone editing this file. Observable behaviour otherwise should not change.

Right now the cache-version check splits the stored version string on underscores. When there are three parts, it parses the third as an int and compares it against the literal 150601. If the cached version is older, it clears the building cache, marks `isExistCacheData` false and returns 0. The download-finished path treats error 500 with existing cache as "nothing new". It then calls `loadingEnd(1, ...)` when a building is present, or reports 600 for an invalid local cache. After saving, it reports 10020 when parsing produced no building. `onRetErrorCode` repeats the 500 check.

The trouble is that 150601 duplicates the SDK version. Whenever the SDK version moves, someone has to remember to edit this comparison, or stale caches survive. I'll compare against `IndoorCache.SDK_VERSION` instead, so the threshold follows the single source of truth. I still need to confirm that its value and type match what the old literal meant. If the constant is currently something other than 150601, caches written by versions between the two will now be cleared. That may be intended, but I'll verify it. The result codes go through a shared `IndoorErrorCode` holder in the request package, under names that say what they mean: no new data, bad cache data, null indoor building. Callers that compare against these values can then use the same names. Inlining local private constants in this class would fix readability but would not give callers anything to share, so a shared holder is better.

The constants must keep exactly the old numeric values: 500, 600 and 10020. Otherwise, downstream listeners that switch on codes will break silently. I'll check that `IndoorErrorCode` defines them that way. I'm also switching the two `Log.v` calls from "download" to `TAG`. That changes the log tag people may filter on, but it is logging only. Other files are doing similar literal-to-constant cleanups, such as the ARGB alpha mask moving to `MASK_A`. This fits the same pass.

For tests, I'd cover both sides of the version check. A cache whose third version component is below `SDK_VERSION` should be cleared and return 0, and one at or above it should be kept. A 500 with cache present should end successfully with the current building. A 500 with cache flagged but no building should yield a 600. A failed save should yield 10020. `onRetErrorCode` should pass non-500 codes through unchanged.